The card renderers reach `buildGenreStructure` through the `StructureBuilder` object. Other code across the app is moving away from that wrapper to calling the builders directly. The banner and item cards should do the same, while tapping a card still opens the same genre structure and logs the same analytics event.

Right now `renderBannerCard` and `renderItemCard` both call `StructureBuilder.buildGenreStructure`. The banner card does this only when `onAction` is non-null. The item card always builds the structure and takes `.first`, but serializes it with Gson into an `OpenStructureAction` only when `onAction` is non-null. In other files, `buildArticleActionJson`, `fetchStructure`, `withItemData`, `buildGamesGenrePage` and `buildMusicListDetails` are being called directly instead of through `StructureBuilder`. This file still imports `app.ui.render.StructureBuilder`, so it needs the same treatment. I'll switch the import to `app.ui.render.buildGenreStructure` and drop the qualifier at both call sites.

A `with(StructureBuilder)` block would keep the object, but it is the pattern that `renderItems` is leaving, so I won't use it. Nothing else about the calls changes: the argument order stays (id, title, structure), the banner's `onAction` guard stays, the `?: ""` fallback stays, and so does the analytics call. A test should check that tapping either card still emits the same JSON and the same `setAnalyticsOpen` event. Any remaining `StructureBuilder` references in the project still need a look.